In the Bluetooth controller screen, the raise and lower state can end up claiming the space is both raised and lowered. The label then shows the wrong status. Also, after the user leaves the screen, queued raise/lower timeouts, label updates and a reconnect attempt still fire. The state should always reflect only the latest finished action, and nothing should run once the screen is gone.

When the raise timeout runs in AbsBluetoothControllerActivity and the space is not yet marked BLU_STATE_SPACE_UPED, it clears BLU_STATE_SPACE_UPING and sets UPED. It never clears BLU_STATE_SPACE_DOWNED, so a raise after a lower leaves both "done" bits set. The lower timeout has the mirror problem with UPED. updataTextView then reads a contradictory blu_state. I'll clear the opposite "done" bit in the same mask as the in-progress bit. These two states are mutually exclusive, and clearing them at the moment of transition is simpler than teaching every reader of blu_state to break ties.

The second problem is onDestroy. It turns notifications off but leaves mHandler holding delayed runnables: the raise/lower timeouts, the label rebuilds and, by the comment I'm adding, a reconnect. These can touch a dead activity. Calling removeCallbacksAndMessages(null) drops everything, and that matches what BLUService.scanBle does. I still need to check that nothing else posts to this handler expecting to survive. A test should run lower then raise and assert that only UPED is set. Then it should do the reverse. It should also destroy the activity with a timeout pending and confirm the runnable never runs.